Pinch-to-zoom on views driven by LeyiAttach does not follow the fingers. After the view has already been scaled, a slow pinch grows it by an amount unrelated to how far the fingers spread. The scale change should match the change in finger distance.

The pointers reach LeyiAttach in the view's own coordinates, so their span is shrunk by the view's current scaleX. Before passing the event to the scale detector, the code grows it about the finger midpoint by only the square root of scaleX. At any scale other than 1, the detector therefore sees a distorted span. ScaleGestureListener also returns false from onScale, so the detector keeps accumulating movement from the last accepted event. Since no event is accepted that way, the factor probably compounds onto a scale that has already been applied. I will grow the event by the full scaleX so the detector sees the real span, and return true so each factor is measured from the previous event and multiplies onto the scale exactly once.

The new test pins both parts down. It calls setScalable and setMaxScale(10) so clamping stays out of the way. It then spreads two fingers one pixel per move from 200 to 260, which moves the view off scale 1 so that the square-root error would show. After that it records scaleX, keeps spreading one pixel at a time to 390, and expects the ratio to be 1.5 within 0.01. Using many small moves exercises the accumulation path.